The tests have several near-identical helpers for picking a navigation drawer item and getting the screen it opens. They disagree on nullability and on whether pending work settles first. I want one shared way to do this, used by every test including the TM status test.

Today the TM status test calls `fromDrawer`, which lives with the dashboard tests. It performs the menu action on the `NavigationView` and returns `next()` as a nullable `Activity`. The alerts tests define a separate `drawer` that does the same thing but forces the result with `!!`. The session tests keep a private `pick` that also calls `driver.settle()`. `openTrack` inlines the same two steps. Each test picks whichever copy it happens to import, so behaviour can drift between them.

I will keep one `drawer` on `AppDriver` that answers `Activity?`, because the logout path in the session tests probably needs to see that no screen opened. Whether the shared version settles like `pick` did still needs a look. Callers that expect a screen add `!!`. In this test that is just the rename, since it already asserted non-null. The existing "TM Status ( 2 )" title and "KA05TM2002 In Transit" row assertions should pass unchanged.